The water V2 dashboard card no longer compiles against the current shared card and device APIs. The adapter classes have moved to a new package, and several base-class and presenter methods it calls have been renamed or changed signature. The card should build again and behave as before. That means loading, refreshing, the footer, the action sheet and the meter/valve pager all keep working.

The card still calls APIs that are gone. It imports WaterDeviceAdapter and WaterDeviceDiffCallback from the old waterdevices package, but they now live under app.water.device. It also calls super.hideCardLoading(), presenter.reloadContent(), getCardContainer(), the request args' build(...) and setAdapter(...). The sibling cards are being moved the same way: the TellaLix card now uses createDialog and setPagerAdapter, and other cards pick up the renamed binder and detach calls. So I'll align this card with the same names rather than add compatibility shims in the base classes.

I'm making small, local substitutions. hideLoading hides progressBarView directly by setting it to GONE. refreshContent calls presenter.onReady(), which I should check really reloads content. The footer uses the cardContainer property, still null-safe, so a missing container still means the footer is never attached. The action sheet goes through createDialog, and the pager is set through setPagerAdapter. The adapter constructor now takes a mutable list, so I pass presentables.toMutableList(). That copy also keeps the adapter from changing the presenter's list. Existing-adapter reuse stays as it is. A test should check that a refresh triggers a reload, that hideLoading hides the progress bar, and that the adapter is created only when the pager has none of that type.